Several screens that open LetterDetailActivity pass the clicked list item into the intent through an explicit (Serializable) cast. The cast only adds noise and an extra import. The item should be handed over as it is, with the screens behaving exactly as they do now.

In InnerMessView's item-click handler I build an Intent for LetterDetailActivity and put the adapter's item under "item" with a (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. If the element type the adapter returns already implements Serializable, which the comment in SysMessageView suggests for MessageBean, the compiler resolves putExtra(String, Serializable) without the cast. The cast then does nothing at runtime that the typed call does not already require. I drop the cast and the import here, and make the same cleanup in the other message and letter views that carry this pattern. In the one spot with a comment about Serializable, I keep the note that MessageBean must stay Serializable.

The edge case is overload resolution. If the item type implemented Parcelable as well, or were not Serializable, the call would bind to a different overload or fail to compile. I still need to check the bean classes. A test should confirm that LetterDetailActivity still reads the "item" extra as the same object type after the click.